The cache utility is still called CacheStore2, even though no other cache store needs a "2" to tell it apart. The name suggests a second or temporary version, and it makes callers and docs confusing. Rename it to CacheStore across the codebase so the shared cache has one clear name. Behaviour, keys and lifetimes stay exactly as they are.

LocationHandler reads the cached back-update location through CacheStore2.get, but only while NotificationHelper.isLocationCacheExpired() is false. After a non-empty fix it stores the LocationData with a -1000L lifetime. It also writes the last-update timestamp as a millisecond string. This is a rename of the class, so I change the import and every call site. The key strings, the -1000L argument and the order of the writes stay as they are. That way, entries written before the rename still resolve under the same keys.

Other files use the class as well. NotificationHelper reads the timestamp back, and TravelWorker reads its own timestamp through INSTANCE.getString. ApiHosts reads a custom host. The footprint view model and its callback share a one-hour config entry. STApp evicts through CacheStoreHolder.INSTANCE.cache. All of them need the new name, and so does the LocationData doc comment. The worker test should keep checking that a cached Shanghai fix is replaced by the new Beijing coordinates. Passing that check shows that reads and writes still go through the same store.